The scores screen's list-result handler calls static helpers on ScoresChildFragment, onFirstListChanged and onSecondListChanged, that no longer exist. The module therefore fails to build. The handler should update the featured matches list for case 0 and the stages list for every other case, so the scores screen compiles and refreshes again.

Right now ScoresChildResultHandler.invoke switches on caseId. Case 0 forwards the ArrayList to ScoresChildFragment.onFirstListChanged, and every other value, negatives included, goes to onSecondListChanged. It returns whatever those calls return. The fragment does not expose them. The real work lives in the companion's setFeaturedList and setScoresList, which take the fragment and the list and are currently private. I'll make those companion functions public and call them through ScoresChildFragment.Companion. Since they return Unit, the handler has to return Unit.INSTANCE itself to satisfy Function1's Object return, which means importing kotlin.Unit. The other companion adapter delegates in that class are private too, so I'll open them in the same pass. The sibling handlers for live, starting-soon, team, stage, match and search have the same stale static calls and need the same repair.

The cast is unchanged. A null list still passes through, and a non-ArrayList still throws ClassCastException. A test should pin that case 0 reaches featuredAdapter.setItems, that any other caseId, including a negative one, reaches the scores path, and that invoke returns Unit.INSTANCE.